The Javadoc for getPrivacyTitle says the language code is lowercased "as CountryActivity stores the code". That claim about another class is not backed by this method, which lowercases the code itself. The comment should describe only what the method does, so readers are not misled.

getPrivacyTitle builds the policy path from getInternalPathFile(), "policy/", and the INFOR_LANGUAGE_CODE value read through UtilLocalStorage.getString. It then calls toLowerCase() on that value and appends ".html". The comment ties the lowercasing to two places, CountryActivity storing the code and downloadPolicy saving the file. The method does its own toLowerCase(), so how CountryActivity stores the code doesn't matter here. That reference only invites someone to go check it, or to rely on it. What does matter is that the lowercased name matches what downloadPolicy writes, and that is worth keeping.

I am only rewording the Javadoc. I keep the return-"" behaviour on a missing or unreadable file and the note about the base URI resolving relative links. I drop the CountryActivity mention and say the code is lowercased to match downloadPolicy. No logic changes and no other files are involved, so no test is needed.